Several report and login activities still cast every result of findViewById, for example assigning (Spinner) findViewById(R.id.spUsers) or (TableLayout) findViewById(R.id.table). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The clutter hides real warnings and makes the view-binding code harder to read. The casts should go from these activities, including the direct income report screen. Every view must still bind to the same ID with the same declared type, so nothing changes for the user.

In ActivityDirectincomeReport, onCreate binds the spinner, both date EditTexts, the arrow ImageView, both date ImageButtons and the search Button through findViewById, each with an explicit cast. buildTableHeader and the report callback in loadReport both cast the R.id.table lookup to TableLayout. loadUsers and loadReport both cast the R.id.progressBar lookup to ProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts a no-op, and the IDE reports each as redundant.

The fix is to drop the cast and let inference work from the declared type of the field or local. That inference is why I keep the explicit local declaration "TableLayout tl" in both places. Switching to var or a plain View would lose the type, and calls such as tl.removeAllViews() or adding rows would then fail or need a cast back. Fields like userSpinner and progressBar already carry their own declared types, so assigning to them is enough. I considered moving the whole screen to view binding, which would remove findViewById entirely. That touches layouts and build config, though, and is far larger than clearing warnings, so I'm keeping this mechanical.

Runtime behaviour is the same. The erased generic still performs a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException, just as the explicit cast did. A missing ID still returns null, exactly as before. The one edge case to watch is a findViewById result passed straight into a method argument or overloaded call, where there is no assignment target and inference could pick View. Every site here assigns to a typed variable, so that risk does not apply. The generic signature needs a new enough compile SDK. The other files already call findViewById without casts (for example passwordToggle in ActivityLogin), which suggests the project meets that requirement.

The same cleanup belongs in sibling screens so the codebase stays consistent. ActivityInvestmnetAccountReport has the same spinner, date, table and progress-bar casts. ActivityLogin still casts its EditTexts, ViewFlippers, LinearLayouts and CheckBox. ActivityInvestToMain has three fully qualified javax.xml.parsers.DocumentBuilderFactory declarations next to an imported short name, and a redundant (Node) cast on NodeList.item, which already returns Node. None of these files are otherwise touched. Imports for the removed cast types stay in use, because the fields and locals are still declared with those types.

There is no new logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick instrumented or manual run of each report screen should confirm that the spinner fills, date pickers update the fields, the search triggers loadReport, and table rows render under the header.